The author search activity contains two local variables that are assigned and never read. One is a copy of mainPersonImgCv inside the CV button's click handler. The other copies mainPersonImgName into _filename next to the icon setup. They add noise and trigger unused-variable warnings, so they should be deleted with no change in behaviour.

In the CV button's onClick, mainPersonImgDetail is assigned from mainPersonImgCv and then never used. The comments say the handler works from personCvPath. In the header setup, _filename is assigned from mainPersonImgName, but the icon is decoded from personImagePath through BitmapFactory.decodeFile. Both locals look like leftovers from an earlier approach that used names instead of paths. Their only effect is a field read on the right-hand side, which has no side effect here. Deleting both is enough.

I considered wiring them back in, for example building the image path from mainPersonImgName. I am not doing that, because the path fields are already what the code relies on, and changing that would alter behaviour. The fields mainPersonImgCv and mainPersonImgName may be used elsewhere in the class, so I keep them; whether they are now dead too still needs a check. Tests need nothing new. The CV button and the header icon should behave exactly as before, including the null-path cases the comments describe.